The conversion context hands out an object called a "page detector", yet callers use it for things that have nothing to do with detecting pages. They read the layout direction, the primary language, the language code, whether the book is fixed layout, the page range used as a viewport, the default title and font-fallback or ruby flags. Because of the name, readers of the preprocessor and other consumers cannot tell what they are depending on. These reader-facing settings should be reached through an accessor whose name says what they are. Conversion behaviour must stay exactly the same.

In this worker, the preprocessor settings are built from context.getPageDetector(). It uses getLayoutDirection() for the OPF writing mode and getPrimaryLanguage() to choose the normal line height. It uses isFixedLayout() in two places: to decide skipFailures, and to turn off relativizing units, font size, line height and padding while turning on auto-unit handling. It uses getPageRange() for the viewport width and height, but only when that range is non-null. None of these values come from detecting pages. They are book-level reader settings, so the accessor name misleads anyone reading these call sites.

I am renaming the accessor to getReaderSettings() and changing every caller to use it, with each method call kept as it is. I am not adding a separate settings object that copies values out of the detector. That would mean two sources of truth, and some callers also write through the object, such as setWritingDirection, setVerticalWriting and setVerticalFallback in the book converter. Those calls need to keep changing shared state. The same rename touches the feature-info writer, page rasterizer, book converter, scale-fit adapter, fixed-layout processor and the cover builders. The getImageMetadata helper probably needs its parameter type updated too, and I still need to check that. Other accessors in nearby code are being renamed in the same way, for example getFontService becomes getStyleCacheManager and getResourceLoader becomes getHyperlinkResolver.

Edge cases stay the same. A null page range still falls through to the defaults, and the language value is still passed on without a null check. Tests should confirm that a fixed-layout book still gets the non-relativizing settings, skipFailures and the viewport dimensions. They should also check that a reflowable book keeps its writing mode and line height unchanged.